Deleting a language that is the target language of any audio file record fails, because the database tries to clear a target language id that can never be empty. Deleting a target language should remove the audio files that belong to it, so languages can be deleted cleanly.

The 2→3 migration creates the audio file table with two foreign keys to `LanguageData.id`. Both use ON DELETE SET NULL. That fits `sourceLanguageId`, but the target language id cannot be null, so SQLite has nothing valid to set. Deleting a referenced language then probably hits a NOT NULL constraint failure instead of succeeding. Making the target column nullable would be wrong, because an item without a target language means nothing. So I'll use ON DELETE CASCADE for `targetLanguageId`, keep SET NULL for `sourceLanguageId`, and update the comment to explain the difference.

Room checks the migrated schema against the entity, so the `@ForeignKey` on the audio file entity needs onDelete = CASCADE too, and the exported schema JSON should be regenerated. Both still need a look. One edge case is that the statement uses IF NOT EXISTS, so a database whose table already exists keeps the old rule. That is worth checking. A migration test should delete a target language and assert its audio rows are gone. It should also delete a source language and assert the row survives with `sourceLanguageId` set to null.